The Tab3Frament view binding implements the Unbinder interface, but it has no unbind method and keeps no link back to the fragment. The bound views therefore stay attached after the fragment's view is torn down. MainActivity builds a fresh page every time a tab is chosen, so these stale views pile up. The binding should release every view field it set, and it should refuse a second unbind with an error.

The constructor of Tab3Frament_ViewBinding looks up topbar and then, for each of the three rows, the ivng, head, tv1St, tv2St and ljsy views. It assigns them straight onto the fragment. It never stores the fragment, so it has nothing to clear later. The class also declares Unbinder without providing unbind(), which leaves the interface contract unmet. The sibling bindings for Tab2Frament, HomeFrament and SettingFragment are getting the same treatment, so I follow that shape here for consistency.

I add a private target field and set it in the constructor. unbind() reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the stored field before nulling every view field. Nulling the stored field first means a repeat call fails cleanly instead of touching a fragment it no longer owns. Every field assigned in the constructor needs a matching null: topbar plus the five fields for each of the three rows, sixteen in all. That includes ivng1 to ivng3, which also get click listeners. I leave the listeners alone, matching SettingFragment, where only fields are cleared.

A test should bind against a fake view tree, call unbind, and assert that every field is null. It should then assert that a second unbind throws IllegalStateException.